When a write to the motor is not acknowledged in time, the "programming not successful" dialog can still try to open after the user has already left the settings screen. It should appear only while the screen is still active. Also, a speed adjustment that is acknowledged should be recorded as the whole tenths the motor actually received, not as the longer value that was shown.

Today, when the acknowledgement wait ends, this code shows an AlertDialog for an unacknowledged mounting angle or speed adjustment. It calls builder.show() without checking whether the activity is still active. If the user pressed back during the wait, the dialog is built against a finishing activity. That probably risks a window-leak error or a crash. The smallest fix is to guard each show with !isFinishing. That matches the pattern the sibling settings screens adopt, so I keep it consistent rather than cancelling the pending timer. The unacknowledged state otherwise stays as it is: globals move only on acknowledgement.

The second issue is on acknowledgement. currentShownSpeedAdjustment is copied into receivedSpeedAdjustmentString and stored in tenths. But the motor got only whole tenths, so a value like 2.57 would be recorded as something never programmed. I truncate it toward zero, multiplying by 10, converting to Int and dividing by 10.0, before anything is recorded. Truncation is my assumption about what the sending side does, and I still need to check that it doesn't round instead. A test should pin down that 2.57 becomes 2.5 and that negative values truncate toward zero.